A GlobalChargeSuccessMessage whose data was never set crashes when it is parceled and restored, because rebuilding it from the parcel fails. Such a message should survive parceling, with its text simply left null, so that passing it between components no longer breaks.

Today writeToParcel stores data with parcel.writeString, but the Parcel constructor reads it back with ParcelUtils.readFromParcel. The two sides use different mechanisms, and the write side should probably go through ParcelUtils too, so the format matches whatever readFromParcel expects. That helper pair likely handles null in its own way. After reading, the constructor calls JSONObject.parseObject(data) and then obj.getString("text") with no check. When data is null, parseObject probably returns null, and the getString call then fails.

I plan to make both sides of the parcel use ParcelUtils and to call getString through a null-safe access, so text stays null when obj is null. I am not adding a guard inside parseObject or a default string, because text is already nullable and null honestly says there was no data. I also need to update the KDoc, which currently says parsing fails. A test should parcel a message with null data and one with valid JSON, then check the restored data and text in each case.